In the config screen, clicking the scrollbar track below the thumb and then dragging slightly does not leave the list where the click sent it; it ends up away from the end. A click on the track followed by a drag should keep the list at the clicked position.

When the click lands on the track outside the thumb, ConfigPopup works out a new scroll position from the click's y, the thumb height and the travel. It then only assigns that value to target and sets dragging to true. The visible scroll probably eases toward target over later frames. Any drag that follows right away probably measures from the position the list still shows, not the clicked one, so it pulls the list back. I want the track click to move the list at once, through jumpTo, with the same clamped value, so the drag starts from the right place. I still need to check that jumpTo updates both the shown and the target positions.

For the test, I shrink the screen to 480×200 so the list has to scroll. I click the track at 468,190, below the thumb, drag by one pixel, release, and check that "Long Category Value" near the end is visible. Then I restore the size so the rest of the test is unaffected.